Two test classes, UnitRulesTest and StageFlowRulesTest, each open with the same eight-step key sequence. It loads stage 1 and opens the pause menu so the game holds still. The sequence should live in one shared place, so that any fix to it reaches every test that uses it.

In UnitRulesTest, pauseInAnArea works through the steps by hand. It goes to the main menu and presses FIRE, then DOWN, then FIRE and FIRE, each time waiting on lastMode2, musicTrack or gameState. It then waits up to 30000 ms for messageState 1, presses FIRE until gameState is 9, and presses RIGHT_SOFT until gameState is 10, which is the pause menu. StageFlowRulesTest has the same lines word for word. If a wait condition or timeout ever needs tuning, both copies have to be changed in step.

GamePhone already holds the shared key, await and toMainMenu helpers. I'll add a static helper there that runs the whole sequence, and have both @BeforeClass methods call it, keeping the steps and conditions exactly as they are. A parameterised stage loader is the other option, but nothing needs another stage yet. Behaviour should not change. The existing unit-rule tests passing after their setup reaches gameState 10 is enough to check it.